On the profile screen, a photo taken with the camera never reaches the server. Only a gallery pick fills in the upload, so a camera shot updates the preview but submits the old image, or an empty one. The upload is also labelled as PNG, which probably does not match what the encoder produces. Separately, Submit checks the network state captured when the screen opened, so it can refuse while online or try while offline. The camera photo should upload with a correct type label, and Submit should act on the connection as it is at the click.

Right now onCreate stores conMgr.getActiveNetworkInfo() in info once, and onClickSubmitBtn tests that stored value. Connectivity that changes while the screen is open is never seen. The fix is to read getActiveNetworkInfo() again just before the isConnected test in the submit handler. I keep the onCreate read, because info is a field and other code may probably rely on it being set. I reword that comment and the onFailure comment so they describe only this screen.

In onActivityResult, ImagePicker.getImageFromResult returns a bitmap that is only used for the preview. encodedImage is set only inside the try block, from data.getData(). A camera result can come back with null data, so the NullPointerException is caught and encodedImage keeps its previous value. That is why the camera photo is lost. I will also encode the picker's bitmap whenever it is non-null, so the camera case has an upload. A gallery pick still reaches the try block and overwrites it with the full-size decode from the Uri, which I keep because the picker's bitmap may be scaled down. A cancel gives no bitmap and no data, so the previous value stays. I also close imageStream after decoding. The data-URI prefix changes from png to jpeg in both places, on the assumption that encodeImage compresses as JPEG. I still need to check that helper to confirm it.

The build-your-profile screen has the same picker and connectivity pattern and probably needs the same treatment so the two screens behave alike. Tests should cover four cases. A camera result with null data sets encodedImage from the picker bitmap. A gallery result ends with the Uri-decoded image. A cancel leaves encodedImage unchanged. The prefix reads data:image/jpeg;base64. Another test should turn connectivity off or on after onCreate and confirm that Submit follows the state at the click.